The ContentManager method names say the opposite of what the methods do, so callers like InitTask read wrongly. "isDirty" actually loads the tree from storage, "reload" imports the predefined feeds, "getCurrent"/"setCurrent" handle the root, and "isReady" deletes the store. The names should describe the behaviour so the startup flow and tests are readable.

InitTask builds a default item and hands it to the content manager through setCurrent. On first run it calls reload, and otherwise it calls isDirty with the result ignored, and later reads the top with getCurrent. In RMSTreeProvider, reload fills in the predefined tree, isDirty reads the record store into the root and returns whether that worked, and isReady calls deleteStore. The comment "current == root" only admits the mismatch. I am renaming these to setRoot/getRoot, importPredefined, load and delete, and I am reordering move's parameters to (newParent, node) so the signature matches how StoreTest calls it. Behaviour stays the same. Only the names, the parameter order and the comment on the root change.

Every implementer and caller has to follow: RMSTreeProvider, InitTask, OpmlOutlineReader, ImportFileAction, and the tests (StoreTest, ManageTest, SearchTest, ImportExportTest). The move reorder is the risky part. Existing call sites that pass (target, newParent) still compile with the arguments swapped, so each one needs checking. The StoreTest cases covering reload after restart and moves of persisted and in-memory nodes should keep passing unchanged.